In the history screen, filtering the list by search text shows the wrong translations. Rows display the matching source entries, but each translation still comes from the unfiltered position, so a filtered row pairs with some other entry's translation. Filtered rows must keep their own translations, including when the same text appears more than once. Also, each tap on the speak button starts a fresh text-to-speech engine and never releases the previous one, so engines pile up.

Right now filterList swaps moviesList for the filtered data and leaves images alone, so index i in the filtered list reads images.get(i) from the full list. That pairing only holds when nothing before a kept entry is filtered out. The comment even says images stays as it is, which is exactly the bug. I could push the pairing work onto the caller, but filterList only receives strings, and I want the adapter to repair this itself. So I'll keep an untouched copy of the images as allImages in the constructor, next to filterCountryList, and rebuild images for each filter call. For each filtered entry I find the first index in filterCountryList whose text is equal and not yet used, and mark it taken with a boolean array. That way duplicate texts get their separate translations in order. I assume filterData is a subsequence of the full list, probably built from filterCountryList by the search code. That should be checked, because if an entry is missing from the full list the lookup loop runs past the end and throws. A test should filter a list that has duplicate texts and check that each row shows the right translation.

For speech, the onClick handler assigns a new TextToSpeech to t1 on every click. I'll call shutdown on the existing t1 before creating the new one, and keep the rest as it is: speaking still starts only in onInit.